The shared coroutine request helper uses a different parameter name for the API call in each overload (request, apiBlock, netCall, and so on), so call sites read inconsistently. Call sites such as the view-history ones should use one uniform naming so the helper stays easy to use.

Both methods in ViewGoodsHistoryRepository call the shared request helper. They pass the scope and the success lambda (and, in the first method, the error lambda) by position, and name only the API lambda as `request`. That name also clashes with the helper's own name. The helper's parameters are being unified across the project into scope, block, onSuccess and onError. Once that happens, the named argument `request` no longer resolves, and both call sites stop compiling. The fix is to rename that argument to `block` and leave the rest alone. The positional arguments still depend on the helper keeping scope, then success, then error in that order. I probably need to check that order in the helper. I could switch to trailing-lambda syntax, but keeping the name explicit makes it clear which lambda is the network call, since the callback lambdas sit right before it.

The behaviour should not change. viewGoodsDetailHistory passes `page` and hands it.data to onSuccess, or calls onError on failure. The delete call still passes only a success callback, as the existing comment says. A test should pin down three things: the page request delivers data or triggers the error callback, and the delete request body reaches the service unchanged.